In the cart adapter, several private helpers name their parameters in ways that mislead readers. The whole cart object is passed around under the name `groups`, so the code reads `groups.groups` and `groups.invalid_cart_list`, which looks like a list indexing into itself. Another parameter is spelled `producList`, a typo. This makes the cart-building code harder to follow and review. I want these parameters renamed so their names match what they hold, including the comment that mentions the old name. Behaviour must stay exactly the same.

Three private methods in the adapter have poorly named parameters. `addGroups` and `addInvalidGoods` take a `CartBean` and call it `groups`. So the loop in `addGroups` iterates `groups.groups`, and the invalid-goods path reads `groups.invalid_cart_list` and passes `groups` to `CartInvalidHeaderAdapter`. `addGoodsRow` takes a `CartProductListBean` named `producList`. It uses that name for the null check, for the `isExchangeCamp()` and `isPackageCamp()` branches, and when it builds a `CartProductAdapter`. None of this is a functional bug. The names just hide what the objects are. The comment in `addInvalidGoods` already calls the argument "non-null cartData from setCartData", so `cartData` is clearly the name the class itself uses for this object.

I plan to rename the `CartBean` parameter to `cartData` in both methods. That matches the caller's vocabulary and the existing comment, and it turns `groups.groups` into `cartData.groups`, which reads plainly. For the product list I will use `productListBean`. That fixes the misspelling and makes it clear the parameter is a single bean, not a list. A plain `productList` would still suggest a collection. I am not going to rename the public fields such as `groups`, `invalid_cart_list` or `cart_list`. They belong to the data beans and are probably tied to JSON mapping, so renaming them would reach beyond this file and could break deserialization.

The comment in `addInvalidGoods` names the parameter. I will reword it so it says the argument is not null-checked, without using the old name. The rename is limited to parameters of private methods, so no callers outside the class are affected. Call sites inside the class pass arguments by position, so they need no edits. I do need to check that every use inside each method body is renamed. In particular, the `CartProductAdapter` constructor argument and the `CartInvalidHeaderAdapter` argument must still pass the same object. I also need to confirm that no local variable or field called `cartData` or `productListBean` is already in scope in these methods, because a shadowing clash would silently change which object is used.

Because this is a pure rename, any test should check that behaviour is unchanged. A `CartBean` with groups, package-camp and exchange-camp product lists, out-of-stock goods and invalid goods should produce the same row adapters in the same order as before. A null or empty `CartBean` in `addGroups` should still add no rows, and a null product list or good in `addGoodsRow` should still return early.